Several layout spots set gravity with bare integers such as 17 and 1, and explain them in comments, so readers have to remember what the numbers mean. The code should use the named Android constants instead, so intent is clear without changing any behaviour.

In ThumbnailConsumer, when the page file for a thumbnail is still missing from the cache and the image sits in a FrameLayout, I add a 50 dp ProgressBar and set its layout gravity to the literal 17. A comment is the only thing saying that this centres it. The value 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so I can swap in the constant and import android.view.Gravity. That drops the need to explain the number, and the comment can simply say the spinner is centred.

The same pattern shows up in ThumbnailStripView and ArticlePagerAdapter, so I handle them together for consistency. In the adapter, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and the tab gravity 1 becomes TabLayout.GRAVITY_CENTER; that one I should confirm equals 1 for the TabLayout version in use. Constants compile to identical values, so no test needs behavioural changes. Existing layout tests should still pass, and a quick visual check of the spinner, strip and media container is enough.